The body of startSynchronization in HubInterfaceManager is wrapped in a redundant extra brace block, and its parameter name, requestType, does not match the "mode" wording in its log message. This is a readability cleanup with no change in behavior.

Right now startSynchronization checks HubUser.isLoggedIn(). If that passes, it clears the auto-upload state through HubPreferencesManager and writes a hub log line reading "Request synchronization: mode" followed by the value. It then calls HubSynchronizationService.requestSynchronization. All three calls sit inside a bare block nested in the if, which adds indentation and scope for no purpose. The parameter is called requestType, but the log text calls the same value a mode. A reader then has to work out whether these are two different concepts.

I'll remove the inner block and rename the parameter to mode. Renaming the log text to match requestType would also work, but it would change log output that people may search for. Renaming a parameter does not affect callers in Java. Behavior stays the same: the same login guard, the same call order, and the same log string. Existing tests around synchronization requests should still pass without edits.